In OffersActivity, reloadOffers passes null with explicit list casts and a comment explaining them, and createOfferResultIntent builds a throwaway local Intent. This clutter makes simple code harder to read. It should read plainly, with behaviour unchanged: subtitle cleared, spinner shown, same pending result.

Right now reloadOffers calls updateSubtitle and updateViewState with (List<PromoteApp>) null. Its Javadoc says the casts pick the List overloads. I plan to drop the casts and pass bare null, and cut that sentence from the comment. This is only valid if each method has no other overload that also takes a reference type. Otherwise a bare null is either ambiguous and will not compile, or quietly picks a different method. So I still need to check every updateSubtitle and updateViewState declaration in the class. If a second overload does exist, I keep the casts rather than risk calling the wrong method.

In createOfferResultIntent, the onFinishedIntent local is used once, so I pass new Intent() directly to createPendingResult. The request code 1050 and FLAG_UPDATE_CURRENT stay the same. A test should check that reloading still clears the subtitle and shows the loading state before loadOffers runs, and that the pending result still uses request code 1050.